The share screen's composable code no longer builds. It calls helpers, lambda classes, theme accessors and a device field by names that don't resolve in the project. It also has one call that looks like a package path rather than a method on the composer. Until that is fixed, the share screen, and the app that contains it, can't be compiled. The screen should build again and behave as it does now: the same send card, peer list, find-nearby hint dialog, picker sheet, recipients confirmation and recomposition restarts. Its calls should line up with the names the rest of the code actually uses.

The share screen code in ShareScreenKt is a set of hand-written composer calls. It caches action objects with K/f0, opens and closes groups with V/s, and registers restart lambdas on the scope returned by composer.t(). The logic is fine, but many references point at names that don't exist. These include the restart holders HintCardRecompose, ShareScreenRecompose and DeviceNameHeaderRecompose, and the actions ShowPickerAction, PeerClickAction and DismissAction. They also include PickerSheetContent, the StatusComposables lambdas, and AppThemeKt.sendCardColor and formatAddress. The worst case is com.lantadex.app.R(). It sits between the skip check and the `(changed & 1) != 0 && !composer.z()` test, where the composer's own R() call belongs. It has to become composer.R(), otherwise the defaults group isn't started at all.

Each broken reference maps to the class or accessor that does exist. The restart lambdas become ActionInvoker, ScreenContent and DiscoveryStatusLambda, each with the same argument lists. The send action becomes StateResetAction, the peer click becomes DeferredAction, the sheet body becomes ShareSheetContent, and the recipients confirm becomes ActionLambda. The two static lambdas come from ButtonDefaults as lambdaOne and lambdaTwo. The colour comes from AppThemeKt.getBrandBlue(), and the address goes through AppThemeKt.wrapInBidiIsolate. I could write new wrappers under the old names instead, but that adds a second name for every helper. The other screens are already moving their calls onto the existing names; the settings content, for example, now calls TransferUtils.HotspotStatus and reads device.n. Following them keeps one set of names.

Several targets are typed more narrowly than the locals I pass in. StateSetterAction wants r1.MutableState, StateResetAction wants runtime.MutableState, and HotspotStatus wants composition.Composer, so I add explicit casts. It is unclear why two different MutableState types appear. I still need to confirm that the holders behind showFindNearbyDialog, showPickerSheet and pendingTarget really are those types. If they aren't, each cast throws ClassCastException the first time the action is built, not at compile time. The field rename from device.name to device.n needs the same check: it must be the display name and not some other string, since the row shows it directly.

The arguments must keep their meaning. StateSetterAction still takes the discriminators 0 through 3 for closing the sheet, opening the hint, dismissing it and confirming it. I need to check that the class routes those integers the same way, or the dialog and the sheet could swap behaviour. Each constructor must also take its fields in the order I pass them. DeferredAction, for instance, receives draftCount, onPeerClick, device, filesLauncher and pendingTarget. The restart lambdas must rebuild the call from the same `changed` flags, which the existing comment relies on. None of the dirty-bit masks or shifts change, so argument slot positions stay as they are.

Edge cases I want to keep intact are few. The address still falls back to the nearby_tap_to_send string whenever cj.o_2.z0(device.ip) holds, and only the non-fallback branch changes helper. The draft card still depends on draftCount > 0 with no active transfer. The peer click cache still depends on onPeerClick, draftCount, the device and filesLauncher.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want a UI test for each flow. Tapping send should open the picker sheet, and closing it should clear the sheet flag. The find-nearby hint should open, and both dismiss and confirm should close it. A peer row should show the device name and, for an address where cj.o_2.z0 holds, the fallback text. Forcing recomposition should restart each composable with the same inputs and no cast failure.